When the gift dialog is opened with a specific category tab requested, the pager lands on the last page of that category's range. Users expect to start at the beginning of the category. It should open on the category's first page instead.

Right now, when navCategoryIndex is greater than 0, the fragment clears the selected gift. It then takes getGiftPageRanges()[navCategoryIndex] and uses that range's last element as the pager position. For a category spanning several pages, the user therefore lands on its final page and has to swipe backward to see the first gifts. The comment above the block documents this "last page" behavior, so it has to change along with the index.

The fix is to use the range's first element, and keep the rest as it is: the fallback to viewModelLazy.navPage when the index is 0 or less, the clearing of the selection, and the non-animated setCurrentItem. For a single-page category, first and last are the same, so nothing changes there.

The existing assumption still needs a look: the index must lie within the ranges list. A test should check that a multi-page category opens at its starting page.